The frame image manager has misleading names. Its singleton is stored in a public static field called colorBgImageManager, apparently borrowed from another manager, and its comment has to explain that the name is wrong. The parameter holding the icon file name is called imgFileName. This makes the code confusing to read. The field and the parameter should be named for what they actually hold, in line with the similar cleanups in the other resource managers.

Today getInstance lazily creates a FrameImageManager on first call and keeps it in colorBgImageManager. The class comment has to warn that the field holds the frame manager "despite its name". In initAssetItem, the second argument is called imgFileName, but it is passed straight to setIconFileName, while frameImagePath carries the actual frame image. I plan to rename the field to frameImageManager and the parameter to iconFileName, then trim the comment, since the caveat is no longer needed. Nothing changes in behaviour: the same lazy creation with the first Context and the same null-preserving frame path.

The parameter rename is local, so it can't break callers. The field is public static, though, so any code that reads FrameImageManager.colorBgImageManager directly would stop compiling. I still need to search the project for such uses and update them. Routing them through getInstance is probably better than reaching for the field. No new test is really needed beyond a compile check. A test would just need to confirm that getInstance returns the same instance on repeated calls, and that initAssetItem sets the icon file name from its second argument.